In H5GameActivity, several public fields have names that misdescribe what they hold. The task it calls refreshTask actually tracks play time, and ActivityHandler's comments say the same wrong thing. Rename these fields, and update the references and comments that use them, so the code reads truthfully and later maintainers are not misled.

ActivityHandler runs on the looper it is given. It handles message 101 by removing activity.refreshTask from activity.mHandler. It handles 102 by removing the task and then posting it again, so at most one copy is ever queued. The runnable is a CountdownTicker. Its job is play-time tracking, so "refresh" hides what these messages start and stop. The activity is getting a wider rename: refreshTask becomes playTimeTask, and fields such as lastUrl, useLocalPage and minShowInterval also get names that match their use. This handler has to follow the new field name or it won't compile.

The remove-then-post order for 102 stays as it is. Only the field reference and the comments change, and they should now say "play-time task". Any other callers of refreshTask or the other renamed fields still need checking. A test should confirm that 101 leaves no play-time task queued, and that sending 102 repeatedly still leaves exactly one queued.